Several places in the app read and change `Calendar` fields through bare integers such as 1, 2, 5 and 11 to 14. Among them are the KPI rank tab's year and month filter setup, the work statistics refresh, and the `AppUtils` start- and end-of-day helpers. A reader has to remember the field numbering, and comments were added only to explain what the numbers mean. These calls should name the fields they use, so the date logic can be read and reviewed on its own. Behaviour must stay exactly as it is.

In `KpiRankTabActivity`, the filter setup calls `instance.get(1)` to get the year, `instance.add(1, yearIndex)` to step the year, and `instance.get(2) + 1` to get the current month. The year labels are the number followed by `(char) 24180`. Comments such as "Field 1 is Calendar.YEAR" are there only because of the bare numbers. `WorkFragment.refreshData` uses `get(1)` and `get(2) + 1` in the same way. The `AppUtils` day-boundary helpers use `set(11..14, ...)` and `add(5, -i)`.

I will replace each literal with its named constant: `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.MILLISECOND`. These are compile-time constants with the same values, so the runtime result does not change. I could write a helper for "current year/month" or "start of day", but that would change structure in several files and go beyond the aim of making this code readable. I will also keep the existing order of the `set` calls, even where SECOND is set before MINUTE, so nothing shifts. The comments that only decoded the field numbers become redundant, so I will trim them. I will keep the comments that explain the intent: the year step growing with `yearIndex`, months counting from 0, and midnight in the default time zone.

I will leave the `(char) 24180` suffix as it is, because it is outside this cleanup. A test should pin down current behaviour. With a fixed clock, the rank tab should offer Y and Y+1 with Y selected, and the current month selected. The `AppUtils` helpers should return 00:00:00.000 and 23:59:59.999 for today and for i days ago, including across a month boundary.